Screens across the app start child screens for results with bare numeric request codes, such as 3 for editing an address. The code that starts a screen and the code that handles its result have to agree on these numbers. Nothing ties them together, so it is easy to drift or collide. The codes should be defined in one shared place and referenced by name.

In AddressManageAdapter the edit button puts the address id into an intent and calls activity.startActivityForResult(intent, 3). Its comment says 3 is the code the hosting activity gets back for the edit. The host, AddressManageActivity, switches on case 2 and case 3 in onActivityResult and reloads the list when the result is RESULT_OK. Only a matching literal in a different class keeps this working, and a typo would stop the list from reloading without any error. I am gathering the request codes into shared named constants in the utils Constant class and using them in both places, so Constant.EDIT_ADDRESS is the one definition.

The same change goes into the activity's ADD_NEW_ADDRESS and EDIT_ADDRESS cases and into the other callers. For this to work, the constants must be compile-time ints so that switch cases still accept them. Their values should probably stay the same so that the behaviour does not change. A test should check that editing an address and returning RESULT_OK still refreshes the list.